In the cart's quantity picker, tapping the last row always opens the manual-entry dialog, even when that row is just the maximum quantity, such as "3" when the max is 3. Choosing that number should set the quantity directly. Only a trailing "more" row marked with "+" should open manual entry. Also, when the typed quantity is empty or not a valid number, the user currently gets no feedback. They should be told to enter numbers only.

Right now the click handler on the quantity list treats position equal to quantityList.size() minus one as the "enter your own amount" row, and calls showOverMaxQuantityDialog no matter what the label says. When the list is capped at the maximum, that last row is a real quantity, and tapping it wrongly opens the dialog. I'll keep the last-row check but also require that the label at that position ends with "+". That way a plain number falls through to the normal path, which maps row 0 to quantity 1. I could compare the position against the max instead, but the label is what the user actually sees, and checking it keeps the two in sync. I should still confirm where the list is built, to make sure the overflow row really ends in "+".

In the manual-entry dialog, isDigitsOnly passes empty text. Integer.valueOf then throws NumberFormatException, as it also does for values beyond int range, and today that is only logged. I'll show a short Toast using the existing cart_number_only string in that catch block, and update the comment to match. Zero still passes the check, and I'm not changing that here. A test should cover three things: tapping a plain last row like "3" sets quantity 3 without opening the dialog; tapping a "+" row opens the dialog; and empty or overflowing input shows the toast.